In the workflow maintenance service, the methods that pass a design scheme to production and that set a design scheme with production leak a pooled database connection when an unexpected, non-database error escapes. The open transaction is also left uncommitted. The pool should get the connection back and the work should be rolled back.

Both methods take a connection from refPool, do their work in a try block, and catch only the database error. That catch logs the problem and throws a BusinessRuleException with ERROR_DB. Any other exception, such as a runtime failure in the mapping code, passes straight through. The connection is never rolled back or freed, so the pool slowly runs dry. I want a second, broader catch (Exception ex) after the existing one. It rolls back, frees the connection under DB_PROFILE_NAME, and rethrows the original exception unchanged, so callers see the same error as today.

The tricky case is a connection that was already released inside the try before the throw. The code probably nulls refConnection after freeing it, so the null check keeps me from releasing it twice. I still need to confirm that every early release really does null the reference. A test should force a non-SQL exception while the connection is held and check that it is rolled back and freed exactly once. A second test should throw after a release and check that nothing is freed again.